DurationFormatter has several names that all do the same thing: formatDuration, formatSeconds and toDuration, each with long and String overloads, and each just calls format. Different callers use different aliases, which is confusing. The class should have one formatting entry point, and every call site should use it.

In this adapter, the voice-comment branch of two similar message bindings sets the duration with DurationFormatter.formatSeconds(message.getComment().getSeconds()). Elsewhere, callers use formatDuration or toDuration. One reply binder goes through AudioUtils.toDisplaySeconds instead. The aliases only forward to format, so they give no behaviour of their own. They just make readers wonder whether the results differ. I will keep format and delete the alias methods. I could have kept one of the aliases, but format is the name the existing tests already use for the real logic, and it covers both the long and String inputs.

Deleting the aliases means every caller must move over at the same time, or the build breaks. That includes both call sites here, the other adapters and quote holders, and the test that still calls formatDuration(-4). The output should not change, because the aliases returned format's result directly. Whether AudioUtils.toDisplaySeconds matched format exactly still needs a check. The test should confirm that format(-4) gives 0, that a decimal String like "12.6" rounds to 13, and that "n/a" gives 0.